When fetching the detail of an exchanged item, either the baby detail or the gold detail, a failed request (a network error, a parse failure) is not handled on the order detail screen. The user never sees an error state, and the error itself goes unreported. Failures should be logged and shown through the view's error state, in the same way other presenters handle them.

Both detail requests in OrderDetailPresenter currently subscribe with an anonymous b_2 from f.c. That callback only overrides a(OrderDetailBean), so only the success path is handled. If the observable errors, nothing here reacts, and view.showError() is only reached when the bean reports a non-zero error. The other subscriber type already used in the project, c_2 from f, has an error callback a(Throwable) and a completion callback i_(). Switching both calls to c_2 lets me handle the failure in one place. I could wrap the stream with its own error operator instead, but other presenters are moving to c_2 the same way, so that keeps them consistent.

In a(Throwable) I print the stack trace and call view.showError(). This screen has no loading or complete callback that I know of. i_() stays empty, because the success handler already does the work. The import changes from f.c.b_2 to f.c_2. A test should make both endpoints fail and check that showError is called exactly once for each, and that success still reaches the existing branches.